Code across the app still reads the logged-in user through UserSession.getAccount(). The session accessor is being renamed to getUser(), so every caller needs to switch, including the two click handlers in the like-detail list adapter. The goal is for the project to build and behave as before.

In the like-detail list adapter, two click listeners each fetch the current account when tapped. One is on the item and the other is on lyHeaderAll. Each passes account.id and the video's id to ZanDetailUserInfoActivity.start. Both get the account through UserSession.getAccount(). The session class is probably renaming that accessor to getUser() in the same change, so these calls no longer compile. I am switching each of them to getUser() without altering anything else. Both still read the account at click time, and the UserAccount type stays the same.

I am not adding a null check. It would change behavior, and the rename should stay mechanical. Many other callers need the same swap, for example the application setup, ImView, TeacherHomeActivity and CateListFragment. I still need to search the whole project for any remaining getAccount calls. A test only has to confirm that tapping an item still opens the user-info screen with the current account id and the video id.